The Gaussian fit helper in FitData sorts the caller's x and y arrays in place while it looks for the peak and the plotting range. A caller who keeps those arrays, for example to plot or reuse the scan points, gets them back reordered and paired wrongly. The fit should leave the caller's data exactly as it was passed in.

Right now, in the peak search, `Arrays.sort(yValues)` sorts the caller's y array and takes the last element as maxY. The existing comment admits the side effect and works around it: it finds the peak's x by matching against `dataPointSet`, which still holds the y values in their original order. Later, before sampling the fitted function, `Arrays.sort(xValues)` does the same to x to get min and max. After these two calls the caller's arrays are each sorted on their own, so x[i] and y[i] no longer belong together.

The smallest fix is to sort a `clone()` in both places and read the extremes from the copy. A single pass for min and max would also work and avoid the copy. But cloning keeps the current logic, including its behaviour on an empty array, where indexing throws and the existing fallback handles it. The matching loop can keep reading `dataPointSet`. A test should call the fit and check that both arrays are unchanged afterwards, and that maxX is still the x that sits with the largest y.